The map test that checks the load error when the server cannot be reached is unreliable. Every map test reports the same fake position. The app keeps an offline cache of earlier replies and answers a failed call from it. So once another test has loaded offices for that spot, stopping the server no longer leads to a load error. The test may then pass or fail depending on test order. The unreachable-server test needs a position no other test uses, so that it really exercises the error path. The other tests should keep their current coordinates.

Right now `setLocation(boolean on)` in MapTest turns the GPS, network and passive providers on or off. When they are on, it sets a last-known GPS location fixed at 55.76, 37.60. Three tests call it with true: the dashboard search test, the denied-permission test and `unreachableServerShowsLoadError`. That last test stops `server` and builds MapActivity, expecting a load error. The app caches earlier replies for offline use and answers failed calls from that cache. If the dashboard test already loaded offices near 55.76, 37.60, the unreachable-server test probably gets the cached list and no error. The test then depends on run order and on whether the cache survives between tests.

I could clear the app's cache in setup, or turn caching off for the test. Either way I would need to know how and where the cache is stored, and reach into app internals from the test. That is more fragile than making the request new. Passing the coordinates into `setLocation` keeps the helper simple and lets each test pick its spot. The search and permission tests keep 55.76, 37.60, so their expectations about nearest offices do not change. The unreachable-server test uses 60.0, 30.0, which no other test asks about, so its first call has nothing cached to fall back on. I will add a short comment there saying why the spot is unusual, so nobody later "tidies" it back to the shared value. The location-off test passes zeros, which are ignored because nothing is set when `on` is false.

One caveat: this assumes the cache key depends on the position closely enough that 60.0, 30.0 never matches the other query. That still needs a look. What the test must pin down is that with the server stopped and no earlier reply for that position, the map shows the load error.